The view binding classes, such as MentionItemBinding, implement a local RootViewHolder interface that comes from inconsistent packages, `viewbinding` in some files and `binding` in others. They find children through an unclearly named helper, `b_2.m`, in a `com.facebook.imagepipeline.nativecode` package. They should use the standard AndroidX view binding contract and child lookup, so the bindings stay consistent and work with tooling that expects ViewBinding.

Today MentionItemBinding implements RootViewHolder. Its bind method treats the root itself as itemFriendContainer. It finds mention_item_name by calling b_2.m(rootView, id). If that returns null, control breaks out of the missingId block, and the exception that follows names the missing id. The interface and the lookup helper both sit in odd places. RootViewHolder is imported from `viewbinding` here but from `binding` in some sibling bindings. b_2 lives in an image-pipeline package and has nothing to do with view binding. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, and drop the b_2 import. I expect these to fit the existing getRoot and null-check logic, but the class should still compile and override getRoot correctly.

The same swap is needed in every binding class under databinding, including the ones importing from `binding`. Those files need a look for any other b_2 uses. I should also check that the viewbinding dependency is on the classpath. A test should inflate mention_item and confirm that itemFriendContainer is the root. It should also cover a layout missing mention_item_name and confirm that bind still throws naming that id.